The comment list adapter for the program screen is hard to read because its parameters and locals carry meaningless generated-style names such as paramInt, paramView, paramViewGroup, localProgramCommentHolder and localIterator. Anyone maintaining the row-building logic has to mentally translate these into the usual adapter vocabulary before they can follow it. Please rename them to descriptive names that match Android adapter conventions, so the constructors and getView read naturally. Behaviour must stay exactly the same: the same rows, text, colouring, view recycling and click handling.

The adapter has two constructors, one taking the fragment and an ArrayList and one taking only the fragment, which leaves listItems null. The usual four BaseAdapter methods follow. getView inflates R.layout.ldb_expert_list_item when there is no view to recycle. For a new row it stores the time and content TextViews in a ProgramCommentHolder tagged on the view, and for a recycled row it reads the holder back from the tag. It then fills the time, rebuilds stockCode and stockName from the fragment's stockObj entry for this row, and composes the content text according to gtype 1, 2 or 3. Everything it computes is correct. The only problem is that every name in it is noise.

The cause is plain. paramInt, paramView and paramViewGroup say nothing about their role, and neither does the "local" prefix on localProgramCommentHolder and localIterator. Android code conventionally calls these position, convertView, parent and holder, and anyone who has written an adapter reads those names without thinking. The constructor parameters paramLdbProgramFragment and paramArrayList become programFragment and items. That leaves the assignments reading this.programFragment = programFragment, which is the normal shadowing idiom. The iterator over a JSONObject's keys becomes keys. The existing locals expertName and text are already fine, and I leave them alone.

I considered going further. I could cache this.listItems.get(position) in a local, merge the identical gtype 2 and 3 branches, or drop the redundant Integer.valueOf(position) boxing in the stockObj lookup. Each of these is tempting, but each could subtly change behaviour. The valueOf call in particular depends on what type stockObj is. If it is a Map keyed by Integer, boxing is harmless. If it is some other collection, an Integer argument could select a different overload from an int argument, and the same lookup is already written with the raw int in the null check just above. I have not confirmed which it is, and that needs a look before anyone touches it. For that reason I keep this a pure rename and leave every expression shape and call exactly as it is.

A rename still carries a few risks. The parameter convertView is reassigned inside getView when a new row is inflated, just as paramView was. That is legal Java, and the method must keep returning the reassigned view, not the original null. The programFragment parameter shadows the field in the constructors, so each programFragment assignment has to keep the explicit this. prefix or the field would stay null. ProgramCommentHolder is built with this, the adapter, and that stays untouched. No other file refers to these parameter or local names, since they are scoped to the method, so the rest of the project needs no changes.

The comments already in the file describe behaviour rather than variable names, so they remain accurate. The note on the one-argument constructor about listItems staying null still holds. So do the notes on holder reuse, on stockObj-driven codes and names, and on the link movement method.

No new test is really warranted for a rename, but an existing or simple adapter test should still pin a few things down. For each gtype it should check that getView returns a non-null view with the expected time and content text. Passing a previously returned view back in should produce the same view instance with its holder reused. getCount should keep behaving as before, including for an adapter built without a list. If the project compiles and those checks hold, the rename is behaviour-neutral.